The legal and terms popups at app start still report their "shown" and "agreed" events through the old per-feature event-code helpers. Other screens, such as Labs, Settings, YouTube list, gamer profile and the main screen, are moving to a single shared catalogue of log entries. This popup code should move too, so that the legal update events come from the same catalogue as the rest of the main screen. Event definitions then live in one place and do not drift between two parallel schemes.

The start popup manager has two dialog paths: the plain legal update dialog and showLegalDialog. Each logs the same pair of events through BigDataLogger.logEvent. The "shown" event fires right after the dialog is shown, and the "agree" event fires in the positive button callback after saveTncAcceptance runs. Both events pass bigDataDetail. The codes come from BigDataEventCodes.Legal.showEvent() and agreeEvent(). Those are helper calls, separate from the LogData entries the other screens are switching to.

The fix is a straight swap of the event source. The legal popup belongs to the main screen flow, and MainLogger now sets the current screen to LogData.Main. So I use LogData.Main.LegalUpdateShown and LogData.Main.LegalUpdateAgree rather than giving legal events their own screen group. I keep the logEvent(entry, detail) overload with bigDataDetail, so the detail string still reaches the logger. I don't touch the ordering: show logs after show(), and agree logs after saving acceptance. The back-key handlers and cancelability stay as they are. Only the import of LogData needs adding. The BigDataEventCodes import may still be used elsewhere in this file, so I'll check before dropping it.

Some things to verify. Do both dialog paths really map to the same two entries, or should showLegalDialog's type distinguish them? Today both use the same codes and bigDataDetail carries the difference, so one pair is fine. Does BigDataLogger's logEvent accept a LogData entry together with a detail string? A test should check that showing either dialog emits LegalUpdateShown with the given detail. It should also check that tapping the positive button saves acceptance for the right type and emits LegalUpdateAgree with that detail. It would be good to confirm these resolve to the same event IDs as before, so analytics continuity holds.